The editor's shared composable lambdas, such as the apply-button label, are each wrapped in a second ComposableLambda built through Compose's internal runtime API. The content is already a ComposableLambda, so the wrapper only adds a layer and a dependency on internals. They should be the lambdas themselves.

Today `lambda` and `rowLambda` take a composable lambda literal and pass it to `androidx.compose.runtime.internal.composableLambdaInstance`, keyed by `content.hashCode()` and marked tracked. They then cast the result to ComposableLambda. The doc comment already states the key fact: a composable lambda literal is a ComposableLambda at run time, because the Compose compiler makes it so. The wrapper therefore puts a new ComposableLambda around one that already exists. Its group key comes from an object hash, not from a compiler-assigned key, and it depends on an internal API that may change between Compose versions.

The simpler fix is to cast `content` directly, for both the plain and the RowScope-receiver variants. I keep the casts, so if the compiler ever stops producing a ComposableLambda, the failure is a ClassCastException when the field is first set, not something subtler. Fields such as `applyLabel` keep their type, so callers should be unaffected. Any Robolectric test that composes these labels, for example the button inside a popup or sheet, should still find the same text. The test harness's `settle` now pauses ShadowChoreographer, which should let such screens go idle.